CruiseFishBoneDisplayInfo.equals throws a NullPointerException whenever the instance's routePos or showPos is null, even though hashCode already accepts null positions. On API levels below KitKat, hashCode also falls back to identity hashing, which breaks the equals/hashCode contract. Instances with missing positions should compare and hash consistently on every API level, so they behave correctly in collections.

Right now equals compares the int fields first and then calls routePos.equals and showPos.equals directly on this instance. A null position therefore throws unless an earlier int mismatch ends the check first. hashCode goes through Arrays.hashCode, which hashes null elements as 0. So the two methods already disagree about null, and the existing comment admits it. On top of that, hashCode returns super.hashCode() when Build.VERSION.SDK_INT is below KITKAT. On those devices, two instances that equals calls equal get different hashes. I think that guard exists because Objects.equals and Objects.hash arrive in API 19. The same version question is probably why the obvious fix, switching to Objects.equals, isn't taken. I'll write the null-safe comparison inline instead: if a position is null, the other must be null too, otherwise delegate to equals. That needs no API-level check, so I can drop the SDK branch and the android.os.Build import. Arrays.hashCode is older than API 19, so keeping it is fine.

Edge cases: both positions null should be equal. Exactly one null on either side should be unequal, with no exception. Null positions must hash without throwing. Tests should check that equal instances with null routePos or showPos have equal hash codes. They should also show that a null on the argument side only yields false.